Showing the one-time-password warning at startup also marks the rules warning as recently shown. Showing the link-Discord prompt also marks the referrals info as recently shown. Those other dialogs then get delayed or skipped. Each startup dialog should affect only its own "last shown" state.

In `StartupDialogs`, `showOneTimePasswordDialog` starts by calling `preferences.setLastRulesWarningShownMillis(clock.now())`. `showLinkDiscordDialog` starts by calling `preferences.setLastReferralsInfoShownMillis(clock.now())`. These look like copy-paste leftovers from the rules and referrals dialogs. Each write resets another dialog's timer, so any check based on those timestamps will wrongly treat the rules warning or referrals info as just displayed.

I could swap in preferences that belong to these two dialogs. But nothing here shows such preferences, and I'd rather not add new state just to keep the pattern. I still need to check how these two dialogs decide whether to show at all, in case they relied on these timestamps by accident. I also need to confirm the real rules and referrals dialogs still record their own timestamps. So I'll drop both stray calls and leave the rest of each method as it is.

A test should open each of the two dialogs and assert that `lastRulesWarningShownMillis` and `lastReferralsInfoShownMillis` stay unchanged.